The SKU-and-supplier query result does not carry the material group (物料组) of a SKU. Downstream work now needs it: the stock detail export for the analytics interface has a material-group column, and it has no clean source for it from this query. I want the query result to expose a material group value per SKU. It should be readable and settable like the other fields, count toward equality and hashing, and appear in the logged string form, so results stay comparable and log output stays complete.

SmcSelectSkuAndSupListRspBO is a plain Serializable result object. Each field is private with a Lombok @Getter, and each setter is written out by hand. Equals, hashCode and toString are also written out field by field. Equals compares every field null-safely. HashCode folds each field in with PRIME and uses 43 for nulls. toString concatenates every field, and its comment says the list must be kept in step when a field is added. The last field today is scmCostPrice (供货价). There is no material group anywhere on the object, so callers that get rows back have no field to read for it.

The need comes from outside this class. The stock detail BO for the analytics file interface, SmcStockInfoFileIntfBO, has a materialGroup column. The SKU lookup is probably where that value should come from, so this result object has to be able to carry it. I will add a String materialGroup after scmCostPrice, with a 物料组 Javadoc to match its neighbours.

I will follow the class's own pattern: a @Getter on the field, an explicit setMaterialGroup, and matching entries in equals, hashCode and toString. The class could be switched to @Data or @EqualsAndHashCode, and the new BOs in this module use @Data. But that would rewrite the whole class's generated surface for a one-field need, and could quietly change which fields take part in equality. Staying hand-written keeps the change local. The equals entry uses the same null-guarded comparison as the other fields. The hashCode entry goes last, so existing fields keep their order. toString gets ", materialGroup=" before the closing parenthesis, as its comment asks.

Edge cases are mostly about null, since most rows will not have the value at first. A null materialGroup on both sides must still compare equal, hash to the 43 contribution, and print as "null" in toString. The existing pattern already handles all of this. Equality semantics do shift slightly. Two rows that were equal before can now differ if only their material group differs. Anything that deduplicates rows with equals or hash-based collections will now keep such rows apart. That seems right for a real attribute, but callers that rely on this are worth a look. The comment above equals says all 82 fields must match, and that count should be checked against the new field total. Because the class is Serializable, I also need to check whether it declares a serialVersionUID. If it does not, the computed one changes with the new field.

Outside this class, something has to populate the value. That is probably the mapper or SQL behind the SKU-and-supplier query, plus whatever copies fields into this BO. The consumer that builds the stock detail export also needs to read it. Those places need a look as part of the same work. This class only makes the value carriable.

A test should pin down a few things. setMaterialGroup followed by getMaterialGroup returns the value. Two otherwise-identical instances that differ only in materialGroup are not equal. Two instances with equal material groups, including both null, are equal and have the same hashCode. toString ends with "materialGroup=<value>)". One more check: a default instance's string form still ends in "materialGroup=null)".